In AlarmPlanEditor, the ordering of escalator instances by escalation level before they are moved down is written as a verbose anonymous Comparator that boxes each level into an Integer. The ordering should stay the same, but be expressed concisely and idiomatically, so the intent is easy to read.

After a removal, the editor copies the lazy allToUpdate view into sortedToUpdate and sorts it by ascending escalation level. That way, actions that have already been moved down are not moved again when each one's level drops from oldLevel to oldLevel - 1. The sort currently uses Collections.sort with an anonymous Comparator. It wraps both getEscalationLevel() results in Integer.valueOf and compares them. That is noisy and boxes values for no reason. I'll replace it with List.sort and Comparator.comparingInt on IEscalatorInstance::getEscalationLevel. It yields the same ascending order, compares primitives directly, and has no overflow concern, unlike a subtraction-based comparator.

The ordering semantics are unchanged. The list is still an ArrayList, so List.sort is stable and behaves like Collections.sort, and equal levels keep their relative order. The Collections import may become unused and should be checked. Any test should confirm that removing a middle level shifts every higher level down by exactly one.